On the additional pictures screen for remote CR, a failure to load the captured bitmap or to save it to internal storage is only logged, and processing of the picture continues anyway. This can crash the screen or attach a broken picture. A failed capture should simply be dropped.

In the result handling, `MediaStore.Images.Media.getBitmap` sits in a try/catch that prints the `IOException` and then carries on. It goes on to update the time stamp and work with `thumbnail`, which was never assigned on that path. Further down, `addPictureInInternalStorage` returns a URI string for the saved slot file. The code then builds `BitmapFactory.Options` and probably decodes from that path without checking it. When saving fails, the helper most likely returns an empty string, though I still need to confirm this in the helper. If it does, the decode and the steps that follow run against nothing.

The smallest fix is to return right after logging the `IOException`, and to return when `uriString.isEmpty()`. Either way, no slot update or decode happens for a picture that does not exist. I'd rather do this than try to recover or show UI here, because the user can just retake the slot. A test should cause a failed load or save and check that the slot's stored picture and state stay as they were.